This fragment and its sibling fragments all wrap their lifecycle callbacks in tracing, but each one reaches the tracing helper through different names. Here it is `traceManager.enterCallback`, elsewhere `traceHandle.begin` or `tracer.beginTrace`. The interface overrides also carry unclear or misleading names such as `applyTheme`, `getComponentHost` and `M`. The accessor needs a cast to get the current trace, and the lifecycle observer is registered through an unclear `ac` object. I want one consistent, readable tracing vocabulary across the fragments, with behaviour unchanged, so the exactly-once trace bookkeeping is easy to audit.

Today each traced callback in this class (the view-creation method, `Y`, `fA`, `fw`, `af` and `k`) starts with `traceManager.enterCallback()`. The body runs in a try, and the catch ends the trace before rethrowing. `gm` works differently: it opens a `TraceScope` through `traceManager.openScope()` and closes it through the scope. When `fA` builds the peer, it registers a `TracedFragmentLifecycle` built from `traceManager` and `lifecycleCallbacks` through `ac.register`, and I can't tell what `ac` is from its name. The interface overrides are `getComponentHost`, which casts `traceManager.currentTrace` to `TraceContext`; `M`, which returns a `LifecycleHandle`; and `applyTheme`, which forwards to `traceManager.setTrace`. The local in `fA` is typed `cb`, which is also unclear.

The problem is naming, not control flow. The same tracing pattern appears in OneUpStreamFragment, EditPostFragment, SynchronizedMemberLeaveFragment and others, and each spells it differently. That makes it hard to check by eye that every begin is matched by exactly one end. I'm moving all of them to one shared vocabulary. Callbacks start with `tracer.beginSection()`, the destroy-style method uses `tracer.beginScope()`, and the overrides become `getTraceParent`, `setTraceParent` and `getLifecycle`, with `TraceNode` as the parent type and `LifecycleTracer` as the lifecycle type. The other fragments are moving to the same names, so this class has to match.

I'm keeping the existing try/catch structure instead of reworking the callbacks, for example into try-with-resources everywhere. The comments here describe a deliberate contract. The begin is ended exactly once, the catch ends it before rethrowing, and an error from ending is attached as suppressed so the original exception still propagates. Changing that shape together with the renames would mix a behavioural change into what should be a pure rename. So only the call names change. In `gm` the scope local becomes `final`, matching EditPostFragment. The accessor returns `tracer.traceParent` directly, which probably makes the cast unnecessary because the field should already be typed as `TraceNode`. The `theme` and `useMaterial2` parameter names on the setter are unclear, but they only pass through to `tracer.setTraceParent`, so I'm leaving them alone.

Registering the observer through `this.lifecycleRegistry.addObserver` matches the other fragments. The comment says the tracer is registered once, together with the peer, and that has to stay true. It should still happen only inside the branch that creates the peer. The `destroyed` guard against reattaching has to keep rejecting a second attach before any registration happens. Typing the component's fragment as `Fragment` keeps the `instanceof CollexionsFragment` check meaningful.

Several things outside this file still need a look. The base class and the interface this class implements have to declare the new names, the `tracer` and `lifecycleRegistry` fields, and `TracedFragmentLifecycle` has to accept the new tracer type. Any callers of `applyTheme`, `getComponentHost` or `M` need updating too. A test should cover three things. First, every traced callback ends its section exactly once on both normal return and a thrown exception, and the original exception survives an ending error. Second, `gm` closes its scope. Third, attaching after destroy is rejected, and the lifecycle observer is added exactly once per peer creation.